When geofences are registered, the initial trigger is passed as the bare literal 1. A reader cannot tell which trigger behaviour that means without looking it up. The code should state that intent plainly, with no change in behaviour, here and wherever else geofencing requests are built the same way.

In RegionGeofenceSubscriber, the request is built by adding the collected geofences and calling setInitialTrigger(1). It then targets GeofenceBroadcastReceiver through a PendingIntent that uses request code 0 and FLAG_UPDATE_CURRENT. The value 1 corresponds to GeofencingRequest.INITIAL_TRIGGER_ENTER, so the app gets an enter event right away for any fence the device is already inside. Using the named constant keeps the behaviour exactly as it is and makes the intent clear.

I am not switching to INITIAL_TRIGGER_DWELL or combining flags, because that would change which events users receive. GeofenceResultConsumer builds the same request with the same literal, so it gets the identical edit to keep the two paths consistent. It is probably worth grepping for other setInitialTrigger calls that still use raw integers. A test could build the request and assert that getInitialTrigger() equals INITIAL_TRIGGER_ENTER. That pins the current behaviour so a later edit cannot silently change it.